The shared utils API is getting consistent names for its app and device helpers and for its click helper. This activity still uses the old names: `singleClick` for the email send action, and `appVersionName`, `deviceBrand` and `deviceModel` when building the request body. It has to move to the `onClick` extension and the `getVersionName`, `getDeviceBrand` and `getDeviceModel` accessors. The request must keep sending exactly the same fields and values.

The nickname/email set screen builds a TextView action with `apply`. It currently wires that action through `singleClick(this) { ... }`, imported from com.tordevia.utils. The request body fills "version_number" and "edition" from `AppUtils.appVersionName()`, and "DeviceBrand" from `deviceBrand()` and `deviceModel()` joined by a colon. The utils module is moving to a uniform naming scheme, and the other request builders are switching at the same time to `getVersionName`, `getDeviceBrand` and `getDeviceModel`. Today they call a mix of `appVersionName`, `versionName` and `appVersion`. If this file doesn't follow, it will either stop compiling or stay on a different accessor than everything else.

I'll import `onClick` and call `this.onClick { ... }` on the view. That keeps the receiver explicit inside the `apply` block. The trimming and blank-input handling in the click body stays as it is. I'm assuming the new helper still guards against rapid repeat taps the way `singleClick` presumably did, but I need to check that in the utils module. For the request, only the accessor names change. The field keys, the "brand:model" format, the "system" and "source" values, `systemVersion()` and the converter keys stay the same. A test should check that the posted form carries the same version name in both "version_number" and "edition", and the brand:model string. It should also confirm that one tap on the action sends one request and that whitespace-only input sends none.